Each single-photo editor fills its two strips, lisechoriscal and liyerouter, through a differently named helper call. That makes the strips hard to keep consistent across editors. All editors should fill the texture strip and the shape strip through one shared, uniformly named helper.

In this editor, Patrioalse1, the two strips are filled by ToolbarBinder.bindScrollButtons and ToolbarBinder.bindOuterButtons. Both are passed the activity as the FrameSelectListener and Constants.toolbarItems as the count. The sibling editors do the same job with their own names: bindToolbar and bindSecondaryToolbar, setupScrollMenu and setupMenu, setupFooter and setupHeader, addTopButtons and addBottomButtons, and FrameMenuHelper in the PIP editor. These are duplicated helpers with no clear split between texture tiles and shape tiles.

The shared ToolbarHelper makes that split explicit. fillTextures reports AppState.stickerTextures to onTextureSelected, and fillShapes reports AppState.transparentImages to onFrameSelected. So here I call fillTextures on lisechoriscal and fillShapes on liyerouter, keeping the same arguments. I should check that the old bindScrollButtons really filled textures and bindOuterButtons shapes, so the strips don't swap. Both arrays need at least toolbarItems entries, or ids[i] will overflow. Once no callers remain, ToolbarBinder can probably be removed. A test should check that tapping a tile in each strip reaches the right callback with the right drawable id.